When no package name can be resolved for the pay service, the pay flow still goes ahead. It starts a payment and spawns the pay task even though no service can be bound. The pay call should instead report failure right away and clear the paying state, so callers know the payment did not start.

Right now bindPayService returns nothing. When payService is null and serviceBinding is false, it builds an intent and sets the package only if the resolved name is non-empty. If the name is empty, it carries on anyway. The pay method sets paying to true, calls bindPayService, starts a PayTask thread and returns true no matter what. So with no target package, the caller is told the payment began, paying stays true, and a PayTask thread starts even though no service can be bound.

I'll make bindPayService return a boolean. When the name is empty it resets serviceBinding to false and returns false. Every other path, including "already bound" or "binding in progress", returns true. That keeps the existing paths unchanged and only cuts off the hopeless case. On false, pay resets paying to false and returns false before starting the thread. A test should check that with no resolvable package, pay returns false, paying is reset, and a second pay call is not blocked by a stale paying flag.